On the casino table screen, the lock/suspend overlay for the third row follows the wrong market. Today it is driven by the status and sid of the second result entry, so that row shows suspended or open depending on another market's state. When only the fourth result is suspended, its row stays tappable, and when the second result is suspended, the third row locks for no reason. The overlay should follow the result entry whose data and tag that row already uses, so players see the correct lock state and cannot act on a suspended market.

In the binding's executeBindings, lockSuspendLayoutD gets its state from result1Status and result1Sid. That same block tags rowThree with result3 and fills rowThreeLabelOne1 with result3BackOdds, so the overlay tracks a different market from the row it covers. The cause looks like a mapping slip. result3's sid lives only in a local Integer declared inside the results-dirty branch, so it cannot be seen where the views are bound. result3's gstatus is never read at all, while gstatus is pulled for result0 and result1.

The fix stays within the binding's existing pattern. I hoist result3Sid next to result0Sid through result2Sid at the top of the method, with a null start, and assign it in the branch instead of declaring it there. I also add result3Status beside the other result3 strings and fill it from result3.gstatus in the same null-guarded block that reads result3Nat and result3BackOdds. After that, lockSuspendLayoutD.setStatus and setSid can take the result3 values. I'm not adding a separate int unboxed value like result2SidValue, because setSid on this layout already takes the nullable Integer for result1Sid. When results has fewer than four entries, result3 is null and both values stay null, as they do for the other rows. The dirty-flag mask and the rest of the view wiring stay as they are. I should still check that the other overlays don't have the same mismatch.

A test should bind a results list in which result1 and result3 carry different gstatus values and sids. It should then assert that lockSuspendLayoutD reflects result3's status and sid. It should also check that a list shorter than four entries binds without crashing and leaves the overlay with null values.